The suggestion screen no longer builds, because the shared top bar's view IDs and the mobile-number helper in AppUtils it relies on have been renamed. The "contact customer service" click and the logged-in user's pre-filled contact number should keep working as before.

In the suggestion screen, the title bar sets its title and a "contact customer service" label. It attaches the click listener to binding.topBar.llRight, which opens CustomerServicePopupWindow. When the user is logged in, it fills the contact field by calling AppUtils.getMobile and masking the result. The shared top-bar layout now uses one naming scheme everywhere: tvTitle, tvRight, ivRight and layoutRight. Other screens are moving off llRight, titleText, rightText and rightLayout the same way, so llRight must become layoutRight here too.

On the contact side, I switch the call to AppUtils.getMobile2. I still need to check that it returns the same raw number that StringUtils.maskPhoneNumber expects, and that it behaves sanely if nothing is stored. loginMobile and contactMobile keep the value unmasked. A quick check should confirm two things: tapping the right area opens the popup, and a logged-in user sees their masked number.